Tapping "albums" on an artist page should open that artist's albums screen: the artist's name in the top bar and a grid of the artist's albums from the local database. Today the artist/{artistId}/albums route is probably not reaching a working screen backed by its own view model. The app should show that screen, starting with no title and an empty grid until the first database query answers. Every other destination in the navigation graph (albums, artists, playlists, local music, every settings page) must keep opening exactly the same screen it opens now.

The navigation graph builder registers each composable destination with gq2.j, giving it a route string, an optional list of NamedNavArgument, and a d81 that wraps a content lambda plus a fixed integer key. Most destinations share one content class, NavBundleLambda. It takes an integer index along with navController and bundle, and the index selects the screen: 0 for album/{albumId}, 7 for artist/{artistId}/albums, 15 to 24 and 26 to 29 for the settings pages, and 25 for mood_and_genres. A few routes use other classes instead, such as NavRouteLambda, ContentLambda9 and VersionRouteLambda.

The artist albums destination is index 7 of that shared dispatcher, so that is where it has to be wired. It needs its own Hilt view model, QueueViewModel, which reads artistId from the SavedStateHandle. It exposes the artist as queueFlow and the album list as currentQueueFlow, with null and an empty list as the starting values. The composable that renders it lives in QueueSwipeScreenKt. Hooking index 7 up there means reworking the dispatcher class itself. I am also giving it a name that says what it is, ScreenContentFunction: it is the content function for a set of screens, not just something that carries a bundle. Because of the rename, every call site in the graph builder changes together.

I could give the albums route its own dedicated lambda class, like the lastfm and equalizer routes get with NavRouteLambda. But the route already sits at index 7 among its siblings, and pulling it out would make it the one odd entry in a run of identical registrations. Keeping one dispatcher also keeps the index table in one place. So every call site keeps the same index, the same d81 key (for example 1935867546 for album and -1608229122 for artist albums), the same `true` flag and the same trailing 252 or 254 value. Only the class name changes. Composition group keys therefore stay stable, and no other route's screen moves.

The indices are not in route order. mood_and_genres uses 25 and is registered far above the settings block, whose sequence jumps from 24 (privacy) to 26 (backup_restore). I must not renumber anything, or one settings page would quietly open another. The albums route declares artistId as a non-nullable string argument. QueueViewModel throws IllegalArgumentException with "Missing artistId navigation argument" if the handle lacks it, so that constructor check should only fire on a malformed route. Both flows use lazy sharing in the view model scope. The screen must therefore handle a null artist for its title and an empty grid for the first frames.

Other pieces go with this. ViewModelComponentImpl has to list unnamed.QueueViewModel in BOUND_CLASSES. Its provider switch has to build the view model from the MusicDatabase singleton and the component's savedStateHandle, or Hilt's factory will not hand it to the screen. QueueSwipeScreenKt has to build its saver through IconComposables.register and show the back handling through CompletionFactory.backHandler. It also needs a restart block, QueueSwipeScreenBlock, which recomposes the screen with the same navigator, scroll behavior, view model and changed bits. I still need to check the body of the renamed dispatcher so that index 7 calls the new screen and every other index calls what it called before.

A test should navigate to artist/someId/albums and check two things: that the screen appears with its title driven by the database artist, and that the grid is driven by artistAlbumsPreview for that id. It should also go through every index in the dispatcher, including 25 and the settings run, and confirm each route opens the same destination as before the rename. A unit test on QueueViewModel should cover the missing-argument exception and the initial null and empty values.